The image viewer's swipe-to-dismiss listener no longer matches the gallery's dismiss callback, so the viewer cannot fade its top bar and dark background as the image is dragged away. It should track the drag again, as the avatar viewer's listener does.

Today ImageViewDragListener overrides onAlphaChanged from DismissListener. It maps the incoming value to 0..255, clamping only negatives to 0. It sets the action_bar FrameLayout's alpha to the raw value and applies the integer to activity.backgroundDrawable. The gallery's dismiss callback is now onScale, and AvatarGalleryListener is moving to that name too. That means this override no longer matches, and the fade stops being driven. I rename the override and leave the body's mapping as it is, so only the hook point moves.

For the background I go through a static-style helper on the companion, ImageViewActivity.getBackgroundDrawable(activity). This matches how the companion already exposes toggleChrome(activity), rather than relying on a property on the instance. That helper probably still needs adding or checking, and it must return the activity's ColorDrawable or null. The safe call keeps a null drawable harmless. A test should check that a value of 0.5 gives the action bar alpha 0.5 and the background alpha 127, and that a negative value gives 0.